The style book cover screen no longer builds. The shared fragment base class, the dialog configuration, the share and deep-link helpers and the style model have all been reworked. The neighbouring style book grid screen has already been moved to the new APIs, but the cover screen still uses the old names. Bring the cover screen in line so it compiles and behaves as before. When the style list loads but is empty, it shows the "not found" dialog, and closing that dialog navigates back. Sharing sends the share message followed by a style book link. A cover opened from a link should also offer a visible way back.

Right now StyleBookCoverFragment extends BaseFragment directly under a plain @AndroidEntryPoint. It overrides getPageName and getDataStore and reads the base class's open dialog through `dialog`. It builds its empty-state dialog from DialogConfig fields titleRes, iconSize and message, passing ::dismissAndNavigateUp as the callback. For sharing it uses ShareHelper.share together with LinkHelper.build, and it takes Style from the model package. Every one of those names has moved. BaseFragment now expects getScreenName and getRepository and exposes currentDialog. DialogConfig's fields are titleResId, cornerRadiusDp and messageText. Sharing goes through AppUtils.shareText with LinkBuilder.buildOutfitStyleLink, and Style comes from the proto package, which is also what StyleBookViewModel's StylesResult now holds.

The sibling StyleBookFragment already shows the pattern I'll follow. It uses @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_ class, keeping its binding type parameter. I'll do the same here rather than inventing a different scheme. Both screens should sit on the same base, and with a generic BaseFragment the explicit form keeps the type parameter visible. The overrides become getScreenName returning ScreenName.OUTFIT.value and getRepository returning the injected DataStoreRepository. The values don't change, only the names.

A few details need care. dismissAndNavigateUp takes a View, so a bare function reference doesn't fit the dialog callback. I'll wrap it in a lambda that passes requireView(). That call throws if the callback fires after the view is destroyed, so I should check whether the dialog can outlive the view; dismissing currentDialog when the view goes away would probably be enough. Where iconSize took R.dimen.icon_size_seek_icon, I'll hand that same resource dimension to cornerRadiusDp. I can't tell whether this field rename also changes what the value means, and the dimension is in pixels while the field name says dp, so someone should check how the dialog looks. The `when` over the UiState result needs an explicit empty else branch, because the state type probably has more cases than this observer handles. The early return@observe on success-with-no-styles stays, so the query and list handling are still skipped in that case.

For the link-opened case I'll add a small private helper. It finds the back_button view under the binding root, makes it visible, and has it navigate up. FragmentStyleBookCoverBinding only exposes swipeRefresh, progress, recycler and shareButton, so a findViewById lookup is the way to reach it. That relies on the layout actually containing back_button, which still needs a check. Wiring the helper to run only when the screen is entered from a link is a separate decision. The link itself keeps the empty id and the `true` flag it had before.

A test should cover four things. A successful result with an empty list shows the "not found" dialog, and its callback dismisses the dialog and navigates up. A non-empty result reaches the adapter. The share intent text is the message, a newline, then the built link. The reported screen name is OUTFIT.